In the plugin's menus (jumppad settings, the jumppad type menus, the ground block menus and the settings menus), a click on an empty slot or on an item without a display name is not cancelled. Players can then move items into or out of the menu. Every click in these menus should be blocked.

The click handler in InventoryClick reads the current item and then works through nested checks. These checks protect the getDisplayName() calls, so an empty slot or an unnamed item reaches no branch. Cancellation probably happens only inside the branches that match a named item, which means clicks that fall through stay uncancelled and the item moves. I don't want to touch each branch or loosen the null and name guards. The simplest fix is to check the inventory title once, before the guards, and cancel whenever it matches one of the plugin's menu titles. The colour codes go into a single regex: §3§lJUMPPAD SETTINGS, plus the §c§l variants for the gold, iron, stone and wood jumppads, the add, remove and add/remove ground block menus, and settings or world settings. I still need to confirm that this list matches the titles the menus are really created with. Other chests in the game must stay unaffected.

In the test for the ground block menu, I add a click on an empty slot partway through the sequence. The rest of the flow and the config result must stay the same, and the output must never report "not cancelled".